Item clicks in the shared base RecyclerView adapter sometimes report the wrong position and item id. After items are inserted, removed or moved without a full rebind, a click still reports the position the row had when it was bound. Clicks should report the item's current position. Clicks on a row that is being removed should not be reported at all.

Right now onBindViewHolder builds a click listener that captures the final position argument and passes it, with getItemId(position), to mListener.onItemClick. RecyclerView does not rebind rows when notifyItemInserted, notifyItemRemoved or notifyItemMoved shift them, so that captured value goes stale. I'll read holder.getAdapterPosition() inside onClick instead, and skip the callback when it returns NO_POSITION, which happens for a holder that is being removed or not yet laid out.

One detail is that getAdapterPosition may not equal position, probably because a wrapping or header adapter offsets it. So at bind time I record the difference between the holder's adapter position and position, using zero when it is NO_POSITION. At click time I subtract that offset, so the listener keeps getting this adapter's index. Tests should insert items above a bound row and check that a click reports the new index and id. They should also check that a click with no adapter position makes no callback.